In LoginActivity, the dialog code casts the results of alert.getButton(...) to Button even though the call already returns a Button. The casts are redundant noise and draw lint/IDE warnings. Drop them so the code reads cleanly and stays warning-free, with no change in behavior.

After the dialog is shown, the code fetches the positive and negative buttons with alert.getButton(AlertDialog.BUTTON_POSITIVE) and BUTTON_NEGATIVE, wrapping each call in an explicit (Button) cast. It then attaches a View.OnClickListener to each button, and the comment says each listener dismisses the dialog itself. AlertDialog.getButton is declared to return Button, so both casts do nothing except trigger redundant-cast warnings. Removing them leaves the assigned type, the listeners and the order of calls exactly as they are.

I will change only the two cast expressions. The null and ordering caveat, that getButton returns buttons only after show(), is already handled by where these calls sit, and I am not touching that. Other redundant casts elsewhere in the file can be left for a separate look. There is no new behavior for a test to check. A successful compile and the existing dialog flow both working as before are enough.